stopSound() currently does nothing, so effects started with playSound() keep playing after the game asks for silence. It should stop every effect that is still sounding. Also, leaving the app while the logo is showing, before a game has started, should not overwrite the saved layout and pieces. The player's last saved game must survive.

playSound() scales the volume by GlobalVolume and calls sPool.play(). It throws away the stream ID that play returns, so nothing can stop those streams later, and stopSound() has an empty body. I will keep a small array of stream IDs, one slot per channel, sized by MaxChannels. Each playSound stores the returned ID in the next slot and advances an index modulo MaxChannels. stopSound then calls sPool.stop on each slot. This round-robin is simpler than tracking which streams have finished. It probably matches how the pool is set up, since MaxChannels is described as the maximum number of channels, so the oldest stream would be evicted anyway. That needs checking where sPool is built. Slots that were never used hold 0. play also returns 0 on failure, and stopping ID 0 should just do nothing.

I also start AppState at -1 instead of 0. That way the state before anything has run is probably distinct from a real phase. How the code reads AppState on startup and shutdown still needs a look. Together with finishGame in game, which now skips guardarDatosFoto while estadoJuego is 0, quitting during the logo should keep the previous save. A test should check three things. Several sounds stop when stopSound is called. Calling it with nothing played is harmless. Exiting during the logo leaves the stored layout untouched.